Across the app, the field holding the `Loading` dialog helper is called `volleyMe` in activities, fragments and adapters. That name hides what the object is: it is the loading dialog shown around network calls, not anything Volley-specific. It also doesn't match the class name, which makes the request code harder to read. We want every place that holds or receives a `Loading` instance, including the online test screen, to use a name that says what it is. Behaviour should not change: the dialog shows and dismisses exactly as it does now.

In the test activity, the `Loading` helper lives in a private field called `volleyMe`. It is created in the activity's setup from `activity`. `loadQuestions` and `submitAnswers` call `showDialog()` on it before building their `StringRequest`. Both the success listener and the error listener call `dismissDialog()`. The name is the only problem. The object is a progress dialog wrapper, and "volleyMe" reads as a request helper, which is confusing because the requests themselves are separate `StringRequest` objects.

I'm renaming the field to `loading`, after its type, because the code already points there: the class is `Loading`, and the calls are `showDialog`/`dismissDialog`. A name like `loadingDialog` would also work, but `loading` is short and matches what I'm using in the adapters and fragments. The same naming also has to go on the constructor parameters in `AdapterMateri` and `AdapterListPelatihan`, and on the arguments passed to `ApiRequest.tidakTerhubung`. Renaming only some classes would leave the codebase half old, half new.

This is a pure rename, so the risk is a missed reference rather than a logic change. In this file I have to catch the declaration, the construction, and the show/dismiss calls in both request paths, including the ones inside anonymous listener classes. Those resolve the field by name, so a miss fails to compile rather than misbehaving quietly. Adapter constructor parameter names don't affect callers, because Java passes arguments by position. Other screens that still declare a `volleyMe` field probably need the same treatment, and I'll search the project for any remaining uses. I should also check comments that mention the old name.

Testing: a successful build is the main guarantee. On the device, I want to confirm that loading questions shows the dialog and dismisses it on both success and network failure, and that submitting answers does the same. The failure case should still show the "Tidak terhubung ke server" toast. A grep for `volleyMe` coming back empty confirms the rename is complete.